Sound handling breaks in two ways when a player misbehaves. If one sound's MediaPlayer throws every time it is paused, the pause of the whole sound manager never finishes, so the app hangs on pause. If a sound file can't be prepared, for example because it doesn't exist yet, that sound stays broken: later plays neither retry nor work, and asking for its duration or volume can fail. Pausing should skip a bad player and carry on. A sound that failed to prepare should be tried again on the next play.

Right now `onPause` wraps the whole pass over `soundMap.values()` in `while(true)` with a catch-all, and it breaks out only after a pass finishes with no exception. The retry is meant for a map change during iteration. But a player whose `pause` throws every time (say `isPlaying` throws `IllegalStateException`) makes every pass fail, and the loop spins forever. I'll keep the outer retry for concurrent modification and wrap each `item.pause()` in its own try/catch, so one failing player is skipped and the others still pause.

For preparation, `prepare()` builds a player and stores the result of `PrepareMediaPlayer` in `fullPathName`. When that result is null, the half-built player is still kept. `play` then sees a non-null `player` and never calls `prepare()` again. Instead I'll release that player and set it back to null, so the existing `player == null` check in `play` tries again next time. That means every place that used to assume `prepare()` leaves a player behind needs a guard. `play` returns early, the duration getter falls back to 0, and the volume setter skips `setVolume`. Where the player is released, I'll also release `mVisualizer` and null it, because it belongs to the old player's audio session and prepare attaches a fresh one. `SoundManager` needs the same guards, and it fits to look at file descriptor closing in the base class too.

The tests should cover two things. First, with a player in the map whose `isPlaying` throws, `onPause` has to return within a bounded wait rather than hang. Second, a sound created before its file exists must not be playing after the first play, and once the file is written, a second play should start it. Both managers should be checked.